In EvaluationHistoryActivity, the toolbar setup method is called setupToolbar90. The numeric suffix means nothing. Other activities carry the same kind of stray suffix on their toolbar method. The method should have a plain, descriptive name that matches the rest of the codebase, so readers aren't left wondering what the number signals.

Right now onCreate in EvaluationHistoryActivity calls setupToolbar90 between setupRecyclerView and readIntentExtras. That private method sets the toolbar title to the evaluation_history string, sets the back icon, and attaches a navigation click listener. The "90" suffix carries no meaning I can tell, and the same pattern turns up elsewhere: setupToolbar62, setupToolbar66, setupToolbar91, setupToolbar110 and setupToolbar18 in other activities. Each is a private, per-activity helper, so they can all be named setupToolbar without colliding. I'm renaming them together so the convention is uniform.

This is a pure rename. I'll change the declaration and its one call site here and leave the body and the call order in onCreate alone. Nothing user-visible should change. Before renaming, I still need to check that BaseActivity doesn't declare its own setupToolbar. If it did, a private method with that name in a subclass could clash or fail to compile. A successful build plus a quick check that the title and back navigation still work is enough verification.